The notification list stops reacting to events once scrolling recycles a row. Recycling one row kills the event subscriptions of every visible row, and rows bound afterwards never react either. Recycling a row should stop only that row's subscription, so the other rows and any row bound later keep reacting to notification events.

Today onBindViewHolder subscribes to the view model's events and adds the result to the adapter-wide `disposables` composite. onViewRecycled then calls `disposables.dispose()`, which ends the subscriptions of all bound rows, not just the recycled holder. Worse, a disposed CompositeDisposable disposes anything added to it later right away. So after the first recycle, every new bind's subscription is dead on arrival. Calling `clear()` instead would keep the composite usable, but it would still drop the other rows' subscriptions. What I need is a way to reach one holder's subscription.

I'll keep a map from NotificationHolder to its current Disposable, filled from the subscription inside the bind. `put` returns any earlier subscription for that holder, for example when a holder is rebound without being recycled. I pass that to `disposables.remove`, which disposes it and takes it out of the composite, so a holder never keeps two live subscriptions. In onViewRecycled I remove the holder's entry and pass it to `disposables.remove` in the same way. The composite still holds everything, so whatever else disposes it as a whole still works. That place probably also needs to clear the map, and it still needs a look. A test should check that recycling one of two bound rows leaves the other receiving events, that a row bound after a recycle still receives events, and that rebinding a holder leaves exactly one active subscription.